The confirmation mail sender can only ever use one fixed setup: the sender address, the SMTP account name and password, the mail host, the port and the HTML template path are all written into the code. Moving to another server or template means rebuilding, and the mail cannot be pointed at a local test server. Sending also seems not to sign in, even though SMTP authentication is switched on. Each of these values should be settable from the workflow engine's configuration, with today's values as the defaults. The mail should then reach a test server, signed in, carrying the filled-in template.

Today SendConfirmMail holds the sender, the SMTP user and the password as static string constants. The host and the template file path are literals inside the send and template-loading code. The port goes in as "mail.port" with the number 25, which is probably not the key the SMTP transport reads; the transport-specific key is "mail.smtp.port". The Session is built from the properties alone, with no Authenticator. So although "mail.smtp.auth" is true and the class itself extends Authenticator, JavaMail has nothing to ask for credentials. That likely explains why the sign-in does not happen.

Other parts of the project already read their settings from Shark's engine properties. So I want every value read through Shark.getInstance().getProperties().getProperty under a "SendConfirmMail." prefix, with the current literal as the default, so existing installs behave as before. I considered a separate properties file or system properties, but the engine properties are already loaded and editable in a test, and a second config source is not worth adding. Host, port and template are looked up on every send, so they can change at runtime. From, user and password stay static fields, so they are read once, when the class first loads. That means Shark has to be initialised before then, and changing those three later has no effect until restart.

I also set the port under "mail.smtp.port" as a string, and I pass a new SendConfirmMail() to Session.getInstance. Its getPasswordAuthentication probably returns the static user and password, but I need to check that it really does.

A test should start GreenMail on a dynamic port and register the account the code signs in with by default. It should write a UTF-8 template containing the report-number placeholder and point the host, port and template settings at these. Then it should run the process and assert the subject, the sender, the recipient, and the HTML with the number filled in. Afterwards it should remove the overridden settings so other tests are not affected.